When one configuration runs several repeats, each run of AdaptiveGA (and likewise the other adaptive algorithms) should start from scratch. Run 2 of a set seeded from 1 should give the same result as a single run seeded from 2. At present a later run carries over what the learner learned in earlier runs, so repeats are neither independent nor reproducible.

Right now AdaptiveGA builds its LearningAlgorithm in the constructor by loading PMLearner reflectively. One instance serves every repeat, and initialise only sets up the population and parameters on top of it. The learner's state, probably its bins and the rewards it has gathered, therefore carries over from run to run. This is why a second repeat differs from a lone run given that seed. The fix is to build the learner per run: I turn the constructor body into a private createLearning and call it at the top of initialise, before super.initialise. I call it first because the code after super.initialise hands parameters to solutions and expects learning to exist. If loading fails, learning is still null, as it was before, and I keep the comment about that.

AdaptiveMultiOperator has the same flaw and also needs createLearning. There it goes after super.initialise, so the learner gets the comparator that LocalSearch.initialise creates for this run. Its perturbate should also draw from Conf's seeded random instead of a fresh Random, or runs will not reproduce. A test should run each adaptive algorithm with two repeats and check that the second run's final hypervolume equals that of a lone run seeded with the next seed.